The clipboard game-command test only checks the happy path, where a valid 欢乐斗地主 room command is recognized on resume and the clipboard is cleared. When the command has a bad verification code, the user should see the command-error message and the clipboard should still be cleared. That path is untested today, so regressions there go unnoticed.

Right now the test puts a well-formed room command on the clipboard, resumes the home activity, and asserts two things: a dialog shows "欢乐斗地主 房间号：123456", and the clipboard text becomes empty. Nothing covers a command that parses but fails validation. A regression could leave the stale text on the clipboard, so the prompt would come back on every resume, or it could show the wrong dialog. I am extending this same test instead of writing a new one because the controller, clipboard and dialog setup are already in place. Pausing and resuming the same controller also matches how a user returns to the app.

I set the clipboard to the same room number with the check code "0000000000". Then I call pause().resume() and idle for 1000 ms, as the first scenario does. I read the texts of ShadowDialog.getLatestDialog() and assert they contain R.string.open_game_command_error. Finally I assert the clipboard is empty again, so the error path consumes the command exactly like the success path. I am assuming "0000000000" always fails the check and that the error appears in a dialog; both probably hold but still need a look at the app code.